The home search filter dialog misbehaves over its lifecycle. After the dialog is stopped and started again, listing-type tab changes are handled more than once. Late Places autocomplete or place-fetch results can arrive after the dialog's state is gone and crash it. Clearing the commute destination resets the drive-time picker, but the filter keeps the old drive time. A null commute-search response leaves the dialog registered for commute results. The dialog also sends a "view results" button analytics event that it should no longer send. Each tab change should be handled once, late results should be ignored, and the filter should match the UI.

Where the filter UI is set up from mFilter, the code creates a new ListingTypeTabSelectedListener and adds it to mCollapsedFiltersListingTypeTab. onStop only logs and calls super, so nothing ever removes that listener. If the setup path runs on every start, each stop and start cycle stacks one more listener, and a single tab change then fires once per registration. I want a single listener instance stored in a final field. Setup adds that instance and onStop removes it. Storing it is what makes the removal possible, because the tab layout needs the same object it was given. Removing it in onDestroyView would also work, but pairing the removal with onStop keeps add and remove on matching lifecycle calls. I still need to check that the setup method really runs from onStart.

The Places callbacks are asynchronous. findAutocompletePredictions hands back predictions and then touches mDestination. fetchPlace writes the fetched place into mFilter. If those fields have been nulled when the callback lands, we crash. The cheapest fix is an early return inside each success listener when the field it needs is null. Cancelling the tasks would be more thorough, but the client calls give me no handle to do that here, and ignoring a stale result is the right behaviour anyway.

When the destination is cleared, the code sets the drive destination to null, resets mDriveTimeToDestination to DriveTime.ANY, turns commute off and clears the clip region. It does not write ANY back into mFilter, so the filter keeps the old drive time while the picker shows "any". I probably cannot rely on the picker's change callback to do this, since it may not fire for a programmatic selection. So I will call mFilter.setDriveTime(HomeSearchFilter.DriveTime.ANY) right after the UI reset.

In onCommuteSearchEnd, the comment itself admits that the null-result early return skips CommuteSearchManager.getInstance().removeListener(this). The fragment then stays registered and can receive later results it has no business handling. I will unregister before returning on a null result and update the comment to say so. The non-null path already removes the listener further down.

The view-results click handler ends with trackViewResultsButtonClick on REUIAnalytics, and that call has to go. The event is probably reported elsewhere, which I still need to check so it is not lost entirely. Tests should cover several things. After stop and start, one tab selection reaches the handler exactly once. A prediction or fetch callback arriving after teardown does not throw. Clearing the destination leaves mFilter with DriveTime.ANY. A null commute response removes the fragment from CommuteSearchManager. Clicking view results no longer emits the analytics event.